The pie chart presenter's names mislead readers. The parameter of `loadChartData` is called an account id, but the value passed through to the by-category query is a month. The two use case fields, `totalUseCase` and `categoryUseCase`, do not say what each one yields. I want the presenter and its injection factory to use names that match what each use case and argument is, with no change in behaviour.

Right now `PieChartPresenter` takes a `SearchUseCase` and a `GetTransactionsByCategory`, stored as `totalUseCase` and `categoryUseCase`. `loadChartData(String accountId)` runs only the `GetTransactionsByCategory` one. It passes the string into `GetTransactionsByCategoryParams.create` and turns each returned `Summary` into one pie slice. That value is a month, so the `accountId` name, and the Javadoc saying "fed the account id", send a reader the wrong way. I am renaming the parameter to `month` and fixing the Javadoc to match. I am also renaming the fields: the `SearchUseCase` becomes `categoryTotalsUseCase` and `GetTransactionsByCategory` becomes `groupTotalsUseCase`. Only the names change. The argument still goes straight to `create`, and the subscriber logic stays as it is.

The generated-style `PieChartPresenterFactory` has matching provider fields, `totalUseCaseProvider` and `categoryUseCaseProvider`, which need the same renames. The easy mistake is to swap which provider feeds which constructor slot. The constructor order stays `SearchUseCase` first, then `GetTransactionsByCategory`, so `createInstance` must still pass them in that order. The null-provider assertion branches need the renamed fields too. Callers are probably unaffected because Java arguments are positional. A test should check that the factory hands each use case to the right constructor slot. It should also check that `loadChartData` passes its string unchanged to `GetTransactionsByCategoryParams.create`.